The local live proxy has several faults with HLS playlists. A segment link whose query string is already percent-encoded, such as a signature containing %2B, reaches the upstream server altered and gets a 404. Links that start with "/" (paths from the site root) are joined onto the playlist's directory, so they point to the wrong place. After a 301/302, the playlist loses the custom request headers the caller supplied. A redirect loop never ends. The proxy also listens on every interface, but it is only meant for the local player. All of these should work correctly.

Right now `serve` takes the `url` parameter from `session.getParms()` and then runs it through `URLDecoder.decode` again. As far as I can tell, NanoHTTPD already decodes query parameters. When the proxy rewrites a segment line, it probably URL-encodes the upstream address into its own `?url=` link. The extra decode then turns an encoded `%2B` in a segment's query into `+`, and the upstream sees a different signature. The fix is to drop the second decode and use the parameter as given. `URLDecoder` is then no longer needed, so the import changes to `java.net.URL`, which I need for the path resolution below.

`processM3u8` turns off HttpClient's own redirect handling and follows 301/302 itself by recursing on the `location` header. There are two problems with that recursion. It passes `null` in place of the headers string, so an m3u8v2 playlist that moves loses the headers its segment links should carry. It also has no bound, so a URL that redirects to itself recurses until the stack runs out. I want to pass `headersStr` through and add a redirect counter that starts at 0 from both call sites in `serve`. For the cap I read `http.protocol.max-redirects` from the client params, with 100 as the fallback, instead of inventing a new constant. Past the cap I throw `ClientProtocolException` naming the URL. `serve` probably turns that exception into a 500 response through its existing error path. That path still needs a check.

When rewriting segment lines, anything that does not start with "http" is currently prefixed with `webPath`. That is right for plain relative names but wrong for "/live/seg1.ts". I am adding a branch ahead of the existing check: a line starting with "/" is resolved with `new URL(new URL(url), buff)`, which keeps the scheme and host and replaces the path. Here `url` is the address actually fetched, which after a redirect is the final location, so the resolution is correct. I am not routing every relative line through `URL` resolution, because the existing `webPath` handling works for the common case and I prefer not to change it.

Binding happens in the constructor: `super("127.0.0.1", 19928)` restricts the listener to loopback. That matches the 127.0.0.1 addresses that m3u8v2 writes into segment links.

The tests should pin down these behaviours:
- A playlist containing both `seg1.ts?t=a%2Bb` and `/live/seg1.ts`, where each rewritten line, fed back into the proxy, returns the segment bytes.
- A redirected m3u8v2 playlist whose segment lines still carry the headers.
- A self-redirecting URL that answers 500.
- A connection attempt to 127.0.0.2 on the proxy port that fails.